The level code is hard to follow because many names say something different from what the code does. The counter that runs down while the player is boosted is called an idle timer. The obstacle method called "follow" only updates a touch flag, and the getter for that flag is called isActive. A velocity setter ignores its argument. The player's right-hand bound is called a floor. Many locals are named nbr, iter, n, d, aux/bux or pointidx1. Please rename these so each name matches its role, with gameplay left exactly as it is, so future fixes are easier to make safely.

I keep going wrong when I read this level class, because the names point the wrong way. idleTimer is set to 100 when an id‑21 item starts a boost. It counts down only while player.isBoosted() is true. At zero it calls stopBoost, restores tickCounter and tickReload to 10, and parks itself at -1. Nothing about it is idle, so I'll call it boostTimer and keep the -1 sentinel and the comment that explains it, with the new name in the comment. The local n in the spawn loop counts slots for id‑21 items, so I'll call it boostSlot. iter walks the ItemData tables from firstItems to lastItems and wraps, so itemIndex suits it. nbr counts the marker objects, one per chunkHeight, so markerCount. d is the vertical gap between required items, so gap.

The bigger problem is in the objects this class calls. GameObject.follow doesn't move anything that I can see. It sets touched from a box in front of the object, using the facing direction, the camera position and the offset. isActive just returns touched. The two obstacle hit checks test isActive() == true, which reads like "the obstacle is enabled" when it really means "the player is inside its probe". I'll rename these to updateTouch and isTouched, update both hit checks and the call site, and change the comment beside the call so it talks about touch state and not position. I should reread that comment afterwards so it reads as a sentence.

On Actor, setVelocityX(int) always writes 0 and ignores its value. Every call here passes 0 anyway. A name that takes an argument it throws away invites a future caller to pass a speed and get a stop, so I'd rather name it for what it does: stopHorizontal with no parameter. I'm not changing it to honour the argument, because that would change behaviour and this work is meant to be a pure rename. The Actor field floorY is compared against x + 37 + 15 when moving right. It is really a right-hand limit, so setFloorY becomes setRightLimit and its caller in the canvas has to follow. Actor's kind is already exposed through getCombo and setCombo, so the field should be combo too. The same goes for GameObject: layer is returned by getSpeed, and scrollX/scrollDir drive the id‑24 patrol.

Every other caller of setVelocityX, setFloorY, follow and isActive across the project has to move in step. Since these are plain method renames, the compiler will flag any I miss. I still need to check whether anything outside the game classes reaches them.

Smaller names in this file get the same treatment. hazzIdx becomes hazardIndex in both places. pointidx1 becomes pointIndex in both score lookups, which sit in separate blocks, so nothing clashes. capacity/worldWidth become stripeCount/stripeWidth for the background tiles. repeatNbr becomes segmentCount in the two floor blocks. aux/bux become leftAlternate/rightAlternate for the decor toggles. Each of these is scoped to its own block or method, so the new names don't shadow any field.

Because nothing should behave differently, tests ought to pin the existing behaviour. After an id‑21 pickup, the boost timer starts at 100. The boost ends when it reaches 0, with tickReload back at 10, and it doesn't fire again while the timer sits at -1. An obstacle only registers a hit when its touch flag is set and the directional bounds hold. stopHorizontal leaves velocityX at 0. The player still stops at the padded width when pushing right. Item placement should produce the same slots and point sums for a given seed as it does now.